Our Robolectric test base class has no easy way to get a test into a logged-in state. Any test for a screen behind login would have to repeat the whole phone-number/verification-code flow by hand. We want the base class to let a test log in as a given phone number in one call, going through the real login screen, so that more of the app can be covered by tests.

AppTest already gives subclasses `prefs()`, `click(View)`, `waitFor` with a `Callable<Boolean>`, and `waitForToast`, which today spells out an anonymous Callable. What it lacks is a way to reach the logged-in state. The test `Backend` can report the last verification code sent to a phone through `Backend.lastCode`. So the most honest shortcut is to drive LoginActivity itself rather than poke a token into Preferences. Poking prefs would skip whatever the activity stores on success, and it would tie tests to storage details I would rather not depend on.

The helper builds LoginActivity with `Robolectric.buildActivity(...).setup()`. It types the phone into `R.id.phone_number` and clicks `R.id.getCheckCode`. The code is sent asynchronously, so it waits until `Backend.lastCode(phone)` is non-null, then fills `R.id.check_code` and clicks `R.id.login`. Login finishes the activity, so `waitFor(activity::isFinishing)` is the completion signal. The first login for a number creates the user, which is worth saying in the doc comment. A stale code left over from an earlier login for the same phone could satisfy the wait too early, so that probably needs a look. Since lambdas are now in use, I'll shorten `waitForToast` the same way. The real check is that a subclass calling `login` then sees logged-in prefs.